The composable content lambdas, ActionIcons among them, implement an interface with a cryptic name and expose their body through a method called g. They also return the opaque jz2.a as their unit value. That makes the code hard to read and to call. Readable interface and method names are wanted, and the lambdas should return Kotlin's real Unit.

ActionIcons implements hq0. Its single entry point, g(composer, changed), switches on kind and draws a body only when recomposer.Q accepts the changed bits. Otherwise it calls T() and draws nothing. Every branch returns a shared unit local taken from jz2.a. Neither hq0, g nor jz2 says what it is. The sibling classes ContentLambda5, ContentLambda3, TextWithIconContent, ScreenContentLambda and TrackerPrayerContent follow the same shape. So I want one consistent renaming across all of them, not a local alias in ActionIcons.

I'll make ActionIcons implement ContentFunction, rename g to invoke, import kotlin.Unit, and type the shared unit local as Unit with the value Unit.INSTANCE. The branches keep returning that local, so behaviour is unchanged apart from the value's identity. That only holds if jz2.a and Unit.INSTANCE are interchangeable for callers. Any code that compares against jz2.a still needs a look, as does every other caller of g. The hq0 interface itself has to become ContentFunction with an invoke method. A compile of every implementer is the main check. A test should also assert that invoke returns Unit.INSTANCE in both the draw path and the T() path.